Several methods and a class in the app carry a stray "2" suffix (for example DeviceInfo.getPackageName2, the presenters' register2, verifyCode2, sendCode2, logout2 and changeCountry2, and VerifyEmailFragment2). There are no unsuffixed versions beside them, so the suffix only confuses readers. They should have plain, descriptive names, and behaviour should not change.

In DeviceInfo, getPackageInfo2 is a private static helper. It caches the PackageInfo from the package manager and leaves the cache null when the lookup fails, so the lookup is retried on the next call. getVersionCode, getVersionName and the public getPackageName2 all go through it. RequestParams reads DeviceInfo.getPackageName2 to fill "appid", both in the JSON builder and in getCommonParams. No unsuffixed version of any of these exists, so I can drop the suffix in place and don't need to merge or delete duplicate logic. Naming the private helper getPackageInfo doesn't clash with PackageManager.getPackageInfo, because that one is called on the manager object. I'll leave the method bodies and the caching semantics untouched.

Every caller has to follow. That means RequestParams, the presenters' own renames and their javadoc cross-references, and the fragment, which I'm naming RegisterVerifyEmailFragment because it sends the "register" verification type. I still need to check for any remaining textual references, such as ProGuard rules, XML, or navigation to the old fragment name, since the compiler won't catch those. The main check is that the project compiles. A test should confirm that the common params still carry the package name as "appid" and that the version lookups return the same values as before.